If a member opens the activated-offers tab and leaves it before its answers arrive (including while an expired token is being renewed), coming back can fail to list the offers. The tab should always end up showing the member's activated offers once the answers arrive, however often it is left and reopened meanwhile.

Today `OffersList` and `UpdateToken` both observe their LiveData with `getActivity()` as the lifecycle owner. The existing comment already says each call adds another observer that lives until the activity is destroyed. So every visit to the tab stacks observers that outlive the fragment instance that made them. When an answer finally comes, stale observers probably react on behalf of a fragment that is gone, for example closing or opening the progress dialog or spending the token retry count (which the code comments describe as running 2 to 1 to 0). The fragment that is actually on screen may then never get a usable result. I want each observer tied to the fragment that registered it, so I pass `this` as the owner in both places and update the comment. It is still worth checking whether the pager keeps this fragment alive while its view is torn down, since that affects how long these observers last.

The test should activate an offer and expire the access tokens. It should leave the tab while the list request is in flight, then come back and leave again while the new token is being fetched, once no dialog is showing. On the final return it should wait until the recycler view shows exactly one row reading "7%".